Callbacks and composable content in the conversation and poll UI are typed with project-local interfaces (io.ActionCallback, io.Function1, io.Function2, io.AvatarAction) instead of Kotlin's standard function types. That makes it awkward to pass ordinary Kotlin lambdas in and to hand these objects to Compose APIs that expect standard function types. The poll dual-content composable and its neighbours should accept, store and pass on callbacks as the standard zero-, one-, two- and four-argument function types. Recomposition behaviour must stay the same.

PollDualContent currently implements io.Function2. Its constructor takes an io.ActionCallback, which it keeps in second. On each composition pass it runs composer.c on the flag, composer.D on the view model and composer.O on the callback, combined with a plain | so all three checks run. When any check reports a change, or the stored value is the empty marker, it builds a fresh InboxActionLambda and stores it with composer.t. It then casts the result to io.ActionCallback and hands it to r9_2.b. Every one of those casts and signatures names the local interface, so the class cannot take a plain Kotlin lambda.

I want to retype it on kotlin.jvm.functions: Function0 for the action callback, and Function1 and Function2 in place of the io equivalents. I considered keeping the io types and wrapping incoming lambdas at the boundary, but I reject that. A wrapper allocated per call would give composer.O a new identity on every pass. The remembered InboxActionLambda would then be rebuilt each time, which defeats the memoisation. Switching the declared types leaves the runtime objects, and therefore the checks, exactly as they are. The third field is still not among the checks; I am not changing that here.

This only compiles if the related types move too. The InboxActionLambda constructor, the parameter of r9_2.b, and every caller constructing PollDualContent need a look. Sibling classes such as PollDialogContent, ConversationScreenLambda, ConditionalLabelContent and ColorPreviewRow move the same way, with AvatarAction becoming Function4. A test should pass a plain Kotlin lambda and check that recomposing with identical arguments reuses the stored action. Changing the flag, view model or callback should rebuild it.